CompositionActivity calls the support fragment manager and its transactions through short, unclear method names (a(), b(), i(), d()). These names do not belong to the public support library API. Switching between the composition list and detail screens, and popping back from the detail screen, should use the standard public methods so that the activity builds and behaves reliably against the library.

Right now showListFragment-style setup, showDetailFragment and popDetail reach FragmentManager and FragmentTransaction through single-letter methods. From the call sites I can tell what they are meant to do: a() opens a transaction, b() swaps the fragment in composition_root, i() commits, and d() pops the back stack. Those names are opaque and tied to one particular build of the library, so I am mapping them to beginTransaction, replace, commitAllowingStateLoss and popBackStack. For the commit I pick commitAllowingStateLoss rather than commit. These transitions can fire from loading callbacks, popDetail being one example since it calls hideLoading first, possibly after onSaveInstanceState, and there plain commit would throw. The addToBackStack("CompositionDetailFragment") call already uses a readable name and stays as it is.

Other places in the project probably use the same odd names and still need a look. A test should check three things. The list shows first. Opening the detail screen replaces it and adds a back-stack entry. popDetail returns to the list.